GamesActivity builds its navigation drawer toggle using the fully qualified androidx.appcompat.app.ActionBarDrawerToggle name twice in one statement. This is noisy and unlike the rest of the file's style. The class should be referred to by its simple name, with no change in behaviour.

In the drawer setup in GamesActivity, the code finds the toolbar and the DrawerLayout. It then creates the drawer toggle by writing out androidx.appcompat.app.ActionBarDrawerToggle in full for both the declared type and the constructor. Every other androidx class the file uses, such as AppCompatActivity, Toolbar and GravityCompat, comes in through an ordinary import. The long name is probably left over from an earlier edit. No other class of that simple name seems to be imported, so nothing needs the fully qualified form.

I'll add an import for androidx.appcompat.app.ActionBarDrawerToggle and use the short name in the declaration and the constructor call. The arguments stay the same: this, drawer, toolbar and the two navigation_drawer strings. The addDrawerListener and syncState calls also stay the same, so runtime behaviour doesn't change. I'm tidying HelpActivity the same way, and the FirebaseAnalytics reference in RoutePlannerActivity too. A clean compile is the check here. No new test is needed beyond making sure the drawer still opens and closes.